The library screen's item and state types have opaque numbered names, such as MediaItem2, LoadedState2, UiState2 and ErrorState3. That makes the library load, favorites list and item callbacks hard to read and maintain. They should carry descriptive, library-specific names, with no change in behaviour.

In this callback I read playlistViewModel.uiStateFlow's current value. If it is a LoadedState2, I walk its items and pick the first MediaItem2 whose id equals the given id via Equality.areEqual. If no loaded state or no match is found, item stays null and neither coroutine launches. The logic is fine. The trouble is only the names: MediaItem2 is the item the library loader builds from playlists, artists, albums and the "-2" ranking playlist, and LoadedState2 is the library's loaded UI state. Those numbered names say nothing about that.

I am doing a pure rename to LibraryItem and LibraryLoadedState rather than reshaping the lookup. That keeps the risk at zero. Every cast and instanceof check has to move together, here and in the loader, FavoritesListContent, ContextFunction, StateUpdater4 and PropertyGetter, or a stale reference will fail to compile. The null-state and no-match paths must still leave item null. A test should pin that a matching id is found and a missing id launches nothing.